The charge screens' code is hard to follow because several fields have misleading names. A handler reaches the screen through an expression that reads like an activity nested inside an activity. A boolean that says whether the short payment password is active is named as if it were an asset. The game fragment's product list, index and selection fields have similarly unclear names. I want these fields renamed so they say what they hold, with no change to what the screens do, because the pay-order and password branches are easy to misread as they stand.

In the pay-order response handler, `run` goes through `this.listener.chargeActivity.activity` at every point where it needs the screen as a context or poster. It posts `PayOrderHideLoadingRunnable` and `ChargeFlowStarter` with a 500 ms delay. It also passes that field to `JDMtaUtils.sendOrderDatas`, to the `Intent` for `WebActivity`, to `PayUtils.doPay` and to `ChargeUtils.showPasswordTip`. When `remianTimes` is above zero, it branches on `chargeActivity.virtualAsset`. If the flag is set it calls `showPasswordAlert`. Otherwise it writes the error message into `pwdWrongMessage`.

The trouble is the names, not the logic. `chargeActivity.activity` is used as a context and for `post`, and the other listener calls `setPayPriceText` on it. So it is probably the screen's reference to itself, but the name suggests a separate object. `virtualAsset` is filled from `payInfo.shortPwdActive` in the charge-info handler, so it is a password-state flag. The name reads like an amount or a resource. Next to it is `useSafetyPwd`, which is filled from `longPwdActive`, and that name is also vague about being a state. I'm renaming these to `self`, `virtualAssetUsed` and `safetyEnabled`. On the game side I'm renaming `firstProducts`, `selectedTypeIndex` and `gameIndex`, and renaming `phoneChargeActivity` so it matches how the charge activity is referred to elsewhere.

The code points to another option: drop the self-reference and call `this.listener.chargeActivity` directly. I'm not doing that here. I don't know the declared type of the field, and some of these calls may depend on it. `setPayPriceText`, for example, may not exist on whatever type `chargeActivity` is declared as in every listener. Renaming keeps every call going to the same object, so behavior is unchanged. Folding the field away would need its own check first.

Behavior has to stay the same on every path. The hide-loading runnable is still scheduled first, so the loading state still ends 500 ms later on every path. `ChargeFlowStarter` is still posted even when `result` is missing. The exact `"0.00"` comparison after stripping `¥` still picks `WebActivity` over `doPay`. I'm leaving all of these conditions as they are. The pay and order-data calls receive the same object as before, so the paths through `PayResultListener2` and the MTA cache deletion don't move.

A rename only works if every reader and writer moves with it. The activity class that declares these fields needs updating. So does `JingdouCheckChangeListener`, which calls `setPayPriceText` through the self-reference. `ChargeInfoResponseHandler` both writes the two password flags and reads them to choose between `findPwdUrl` and `openPwdUrl`. `PayClickListener` reads the QQ input field and the area layout list. On the fragment side, `GameProductListTask` reads the product list and writes the selection indices, and any other code touching those fields probably needs the same treatment. I still need to search the project for leftover uses, including any reflective or string-based access. The compiler will catch ordinary references.

Tests should pin down behavior, not names. For the pay-order handler, one case has a non-zero `remianTimes` with the short-password flag set and expects `showPasswordAlert`. Another has the same count with the flag clear and expects the text in `pwdWrongMessage`. A zero count should dismiss `safetyDialog` and show the tip. A `"¥0.00"` price should start `WebActivity`, and any other price should call `doPay`. For the charge-info handler, a test should check that the two flags still select the find-password URL when either is true. For the game list, type 4 should still reselect the matching sku's indices.